When a Uri image is checked for size, the stream opened from the content resolver to read its bounds is never closed. Repeated calls leak file descriptors or provider connections. The stream should be released after the bounds check, while the 4096 size limit keeps working unchanged.

Right now the Uri path in EnergyService builds BitmapFactory.Options with inJustDecodeBounds set. It passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream, then reads outWidth and outHeight to enforce the 4096 limit. Nothing holds a reference to that stream, so it can never be closed. Every call leaves a descriptor open until garbage collection, if it is ever freed at all. The Uri itself then goes on to the multipart body, which probably opens its own stream. So this one exists only for the bounds read.

The smallest fix is to wrap the stream in Kotlin's use so it closes even if decoding throws. openInputStream can return null, so I call use through a safe call. Before, null went into decodeStream, which probably just fails to decode. Now decodeStream is skipped. Either way outWidth and outHeight probably keep their default values and the 4096 check passes, so the null case behaves as before. The let block's result is the if check after the decode, so the value of use is not needed. A test should check that the stream gets closed and that oversized images are still rejected.